PbYTZPushTest swaps in its own global config by reflecting on the private `globalCfgIni` field of PbGlobalData, both when installing a test ini and in teardown. A field rename or access restriction would break it, and only at runtime. The test should install and clear the config through PbGlobalData's normal API, with the same behaviour.

Right now a private helper, `iniField()`, looks up the declared field `globalCfgIni` and makes it accessible. The ini-writing helper uses it to inject a freshly built PbIniFile pointing at the temp file. `tearDown` uses it to null the field after `freshManagers()`. That ties the test to an internal field name, and it forces `throws Exception` onto `tearDown` and the helper. PbGlobalData probably already offers `setGlobalCfgIni`, since nothing else in the project changes alongside this. I still need to confirm it is a plain assignment with no side effects such as reloading or caching.

If it is, I call it with the new PbIniFile when installing config and with null in teardown. Then I drop the reflection helper, the `java.lang.reflect.Field` import and the `throws Exception` on `tearDown`. I also need to check that the setter accepts null cleanly, so teardown still resets to the shipped config the way the reflective null did. The order stays the same: `freshManagers()` runs after installing the ini and before clearing it. The existing push tests should pass unchanged.